The Google map sidebar's inline style comes out malformed when its height and min-height rules are built. The height fragment gets joined with extra spacing and an extra semicolon. The sidebar should get one clean style declaration so that its min-height, height and vertical scrolling behave reliably.

When hideMapSidebar is null, the controller writes the googleSideBar div. Its style is built as "min-" plus height, a space, height again, and then a literal semicolon. That would not read well even if height held a bare "height: Npx" with no terminator, since nothing would then separate the two rules. The output suggests height probably already carries its own property name, value and trailing semicolon, possibly with surrounding whitespace. If so, the result has a doubled separator and stray spacing right before overflow-y. The min-height part may also carry leading whitespace, giving something like "min- height".

I want to keep using the same height variable, not hardcode a size. I'll trim it for the min- prefix so the result joins as "min-height". I'll then append the raw height right after it and drop both the literal space and the extra semicolon, since height probably supplies the terminator itself. That rests on how height is built, which I still need to check. If it lacks a trailing semicolon, this would run the two rules together. A test should render the sidebar with hideMapSidebar null and assert the exact style string. It should contain width, min-height, height and overflow-y each exactly once, with single separators.